The bookmark and completed-day entities no longer take a `readingDayId` argument; their day key is now `dayId`. Because of that, the repository that builds them no longer compiles. Callers also reach the progress component through a separate getter instead of using it like the other public components. The repository should compile against the entities again and expose progress the same way it exposes the others.

Today `ReadingsProgressRepo` keeps `progress` private and hands it out through `getProgress()`. `bookmark`, `todayContent` and `dataContent` are plain public vals. Building `ReadingDayBookmark` in the bookmark `insert` and `ReadingDayCompleted` in the progress setter still passes `readingDayId = readingId`. The entities probably renamed that field to `dayId`, which matches the `dayId` parameters on the bookmark and completed-day DAO interfaces. So I only switch the named argument at both construction sites. The guard that inserts only when `get(readingId)` returns null stays as it is.

For exposure, I make `progress` a public val and drop `getProgress()`. Call sites using `getProgress()` need to move to `.progress`, and I'll search the project for them. An alternative is to keep the getter for compatibility, but having both the getter and the val is redundant. A test should check that a bookmark insert and a completion insert store a row whose `dayId` equals the passed reading id. It should also check that marking an already completed day doesn't insert a second row.